The feed detail screen has three visible faults. Tapping Like on an article that is not yet liked shows the wrong icons: the dislike button turns to its "disliked" state and the like button stays white, so it looks as if the user disliked it. When the screen opens without an "agoString" extra, the age text is left null instead of being treated as empty. Sharing a feed's photo can fail for some image addresses because the image is found through a file path first. Liking should show a liked state, missing age text should read as empty, and photo sharing should work.

In the like handler, the branch that records a like calls dbHandler.updateLikeFeed with 1 and then sendLikeData(1). Those two calls are right. The icon calls in between are wrong. They set dislikeButton to ic_trendis_disliked and likeButton to ic_trendis_like_white, which are the icons of a dislike. I swap them so dislikeButton gets ic_trendis_dislike_white and likeButton gets ic_trendis_liked. The detail screen uses the white icon set, so I keep the white variant for dislikeButton, while likeButton gets the plain ic_trendis_liked. The other branches of the handler I leave alone.

For the intent data, agoString is read with getStringExtra. That returns null when the extra is missing, and later code that formats or shows the age would then see null. I read it through getExtras().getString with an empty-string default instead. If getExtras() itself returns null, the call throws. That exception falls into the surrounding catch, which logs it and sets stepLabel2, so I need to check that reaching that path is acceptable for a screen opened with no extras at all.

Both share paths, the share dialog and the direct file share, currently turn photoUrl into a file path with FunctionStack.getPathFromUri and then decode that path with decodeBitmapFile. That only works when the Uri resolves to a real file path. Other Uris, probably content or remote ones, give no usable path, and the bitmap comes back empty. I read the bitmap straight from the Uri with FunctionStack.getBitmapFromUri, and I add that helper to FunctionStack if it is not already there. I do not patch getPathFromUri for more Uri kinds, because the path is never needed for itself. In the second path, shareFile becomes just the result of saveSharedImage, and the bitmap handling before the save no longer depends on a file path. The fallback stays the same: when sharePhotoDialog reports false, the link is shared with a title instead.

A test should open the screen on an unliked feed, tap Like, and check that the like icon shows the liked drawable and the dislike icon shows the white one. It should also open the screen without "agoString" and check that the age is empty rather than null. Sharing a feed whose photo Uri has no file path should still produce a bitmap.